When a synchronous command finishes, the captured stdout and stderr can be incomplete. The reader threads may still be draining the streams when the output is copied. Callers need the full output of the process every time, not just whatever had been read by the moment it exited.

Right now ProcessRunner starts two anonymous threads, one per StreamGobbler, and waits only on p.waitFor(). After that it appends stdoutGobbler.getOutput() and stderrGobbler.getOutput() to the buffers. The process exiting doesn't mean the gobblers have consumed every byte still in the pipe, so the copy races the readers and can truncate the output. The existing comment even admits the threads are never joined. The fix is to keep references to both threads and join them right after waitFor, so that by the time the output is copied both readers have finished.

I'll put the joins inside the same try block. An interrupt then keeps the current swallow behaviour, and exitValue still throws IllegalThreadStateException if the process is still running. If the interrupt hits during a join instead, the process has already exited, so exitValue works but the output may still be partial. Any later join is skipped in that case. That's acceptable for now.

The joins also give a happens-before edge, so getOutput sees what the threads wrote. That probably matters if the gobbler's internal buffer isn't synchronized; I still need to check that. Joining could block if a grandchild process inherits the pipes and keeps them open, which is worth keeping in mind.

A test should run a command that produces a large burst of output on both streams right before exiting. It should check that the buffers hold all of it, every time.